The club details screen's response handling uses variable names that say nothing about their contents. `sPic` holds the photo caption array, `uArr` holds the club's events, and `layoutInflater2` is a "2" with no first inflater beside it. Anyone reading or changing the visibility rules for the gallery button, events heading or about section has to trace each name back to its JSON key. The names should say what they hold, matching the cleanup in the other screens. How the screen looks and behaves must not change.

In the response handler of `ClubDetails`, the club object `joo` is parsed and two arrays are pulled out of it. `joo.getJSONArray("photo_caption")` goes into `sPic`, and `joo.getJSONArray("event")` goes into `uArr`. These names are then used in several separate places. `sPic` decides whether `bttnGallery` is hidden, drives the photo caption loop, feeds `spicArray`, and, together with `aboutClub`, decides whether `hdngOrgani` and `tvDetails` are hidden. `uArr` drives the loop that inflates one `clubeventlist` row per event into `table_events`, and decides whether `hdngEvent` is hidden. Inside that loop the inflater is called `layoutInflater2`, though no other inflater is declared in that scope.

This is not a defect. The problem is that `sPic` reads like a single picture and `uArr` gives no hint that it holds events. So the visibility rules, which the comments document carefully, are harder to check than they should be. I'll rename them to `picArr` and `eventArr`, and `layoutInflater2` to `layoutInflater`. The other screens follow the same pattern: `ClubGallery` gets the same inflater rename, and `IncidentList`, `EsportiuFragment` and `Poll` swap `str`, `sbHead`, `cityarray`, `jobj3` and the like for names that describe their contents.

I'm keeping the change to names only. The code invites more, such as pulling the row-building loops into helpers or renaming `joo`, `joup`, `apv` and `spicArray` at the same time. That would widen the change and make it harder to confirm nothing moved. The JSON keys (`photo_caption`, `event`, `event_id`, `event_title`, `event_start_date`) stay exactly as they are, since they belong to the server contract, not to local naming. I'll also leave the photo caption loop's logic untouched. It reads index 0 on every pass rather than `xy`. That looks wrong and deserves its own look, but folding a behaviour fix into a rename would blur what each change does.

The risk in a rename like this is a missed occurrence. If one use of `sPic` or `uArr` survived, the build would fail, which is at least loud. The quieter risk is a new name colliding with something already in scope. Neither `picArr`, `eventArr` nor `layoutInflater` should clash inside this method, but I'll check that no field or outer local of the same name gets shadowed. Before calling it done, I'll also search the rest of the class for leftover references.

No behaviour should change, so a test should pin down the existing behaviour. With an empty `photo_caption` array, the gallery button is gone. With an empty `photo_caption` array and an empty about text, the about heading and details are gone. With an empty `event` array, the events heading is gone. With N events, N rows are added to `table_events`. Running the same fixtures before and after the rename should give identical view states.